The main menu code is hard to follow because the names don't match what they hold. The SHOP button opens `game.audioManager`, SETTINGS opens `game.inputHandler`, START GAME opens `game.gameScene`, and the coin store is `game.scoreboard`. The button sound sits under `assets.loadingHelper`. The row of eye decorations is called a particle element. Anyone changing navigation has to work out the real meaning of each name before touching it. I want names that describe their contents, across the menu and the game object it reads from. Menu behaviour, layout and sounds must not change.

Today the menu screen keeps a `ProgressStore` in a field called `save`, filled from `game.scoreboard`. On every `show()` it reads the coin count from that store, so coins earned or spent elsewhere appear when the player comes back. Each button gets a `SoundButtonListener` with `assets.loadingHelper.button` as its click sound. SETTINGS, SHOP and START GAME call `game.setScreen` with `game.inputHandler`, `game.audioManager` and `game.gameScene`. Under the START button, a horizontal group named `particleElement` holds four `CoinParticle` actors drawn from `assets.eyes`. Its cell is given the START button's width.

The cause is naming in the game class. Its public fields are `layoutManager`, `inputHandler`, `sceneManager`, `gameScene`, `audioManager`, `scoreboard` and `playerData`. Their types are `MainMenuScreen`, `SettingsScreen`, `GameScreen`, `DifficultyScreen`, `ShopScreen`, `ProgressStore` and `GamePreferences`. None of the names matches its type, and some point at the wrong idea entirely: "audioManager" is the shop. In the menu this produces lines that read as if the SHOP button opens an audio system.

I could leave the fields alone and add comments, or alias them inside this screen. Either way the misleading names stay in every other screen that reads them. The shop screen, for example, returns to `game.layoutManager` and uses `game.scoreboard`. So I will rename at the source. The fields become `mainMenuScreen`, `settingsScreen`, `gameScreen`, `difficultyScreen`, `shopScreen`, `progressStore` and `preferences`, and every reader follows. The sound reference becomes `assets.sounds.button`; that means changing the field on `Assets`, which I still need to check. Inside this screen, `save` becomes `progressStore` to match. The decoration group and its cell become `decorations` and `decorationsCell`, since they are eye sprites and not particles. I will also drop the redundant trailing comments on `show`, `resize` and `render`.

The renames must not reorder anything. Layout depends on order: the decorations cell reads `start.getWidth()` when it is sized, so the START label's text and style must be final first. The renamed statements stay exactly where they are. The four `CoinParticle` offsets assume that width, so they stay as they are too. In `initSubsystems`, the game screen must still be created before the difficulty screen, because it passes something into it. That accessor is moving to `getSession()`, and I will update the comment to say so rather than mention a player.

Other code has to follow. The shop screen reads the same game fields and the same sound field. It also has its own `save` and misnamed panel fields, which are worth renaming in the same pass. The pause menu has similar misleading names. Anything else that touches `game.scoreboard`, `game.playerData`, `game.sceneManager` or `assets.loadingHelper` will stop compiling, which makes a full build the check that nothing was missed.

The existing menu test is the one to keep green, updated to the new names. For each of SETTINGS, SHOP and START GAME, it checks that pressing the button and releasing elsewhere leaves `game.mainMenuScreen` current. It checks that a tap switches to `settingsScreen`, `shopScreen` or `difficultyScreen`. It also checks that after 25 coins are added through `progressStore`, the coin label shows 25 each time the menu returns. Those three assertions together show the renames changed no navigation, no event handling and no coin refresh.